Across the editor UI, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (ArrowView), which are now redundant and clutter the code. IndicatorPopup's indicator setup should read cleanly without those casts, with no change in behaviour.

In IndicatorPopup, the branch that inflates layout_seekbar_indicator casts each lookup: the arrow to ArrowView and the progress label to TextView before calling setColor and setText on them. findViewById is probably generic on the SDK we compile against, so the cast can be inferred from the field being assigned. Each explicit cast is then just noise and likely a redundant-cast lint warning. I still need to confirm the compile SDK really has the generic signature, or dropping the casts will not compile. The same cleanup is going into the other editor classes alongside this one.

Behaviour stays the same. The inferred cast happens at the same assignment, so a layout whose id points at the wrong view type still fails there as before. I only drop a cast where the result goes straight into a typed field or local. A result passed directly into an overloaded call may not infer a type and should keep its cast. For tests, a clean build and unchanged indicator rendering are enough, including the arrow colour and the progress text.